Duplicating zones, or moving them backward or forward, throws a NullPointerException when the selected zones belong to different multisample containers. Delete and remove already do nothing quietly in that case. These three actions should behave the same way: a mixed selection should be a no-op, not a crash.

Right now duplicateItems, moveItemsBackward and moveItemsForward call findCommonZone on the list and then immediately call duplicateZones or moveZones on whatever comes back. The existing comment already says these three skip the null check that delete and remove have. So findCommonZone probably returns null when the zones do not share one container, and that null is what gets dereferenced. The fix is to keep the returned MultisampleContainer in a local, check it for null, and only then call duplicateZones or moveZones(list, -1) or moveZones(list, 1). That copies the guard delete and remove use, so all the edit actions act alike. I considered throwing a clearer exception or skipping only the offending zones, but silently ignoring mixed selections matches the handler's current convention and keeps callers unchanged.

I also need to rewrite the comment so it describes the new behaviour. A test should give each method a list of zones drawn from two containers and check that no exception is thrown and that neither container changes. It should also check that zones from a single container are still duplicated and moved by the right offsets. An empty list is worth checking too, since what findCommonZone returns for it still needs a look.